The sample-size chart window keeps its three sliders in fields named only by position: slider0, slider1 and slider2. Anyone reading drawGraph, stateChanged or the reset handler has to look back at the constructor to learn which slider sets alpha, which sets the interval width (delta) and which sets the standard deviation. That makes the slider-to-value mappings, which must match in two places, easy to mix up. The fields should have names that say what each slider controls. Behaviour, layout, ranges and defaults must stay exactly as they are.

Right now the class holds three JSlider fields called slider0, slider1 and slider2. The constructor builds them one after another, each next to its label and read-only text field. slider0 runs from 200 to 499 with a default of 450, and alpha is (500 - value) / 1000. slider1 and slider2 both run from 1 to 500 with a default of 100, and their values are divided by 100 to give the width and sigma. These fields are read in drawGraph and stateChanged, and the reset path sets them back to 450, 100 and 100.

The trouble is that the names say nothing. In drawGraph there is a comment saying the slider-to-value mapping must match stateChanged. Checking that means remembering that slider1 is width and slider2 is sigma. Those two sliders have the same range, ticks and default, so if they were swapped by mistake, nothing in the code would look wrong. Naming each field after its quantity makes that kind of slip visible at the point of use.

I'll rename them alphaSlider, widthSlider and sigmaSlider. These match the existing alphaField, widthField and sigmaField, so each slider reads as the twin of its text field. For the middle one I considered deltaSlider, since its label reads "Delta|CI Width" and stateChanged stores the value in a local called delta. I chose widthSlider because drawGraph calls the same value width and the text field is widthField. I also considered going further: pulling the three mappings into helper methods so drawGraph and stateChanged could not drift apart. That would be a reasonable later step, but it changes structure, and I want this change to be a pure rename whose correctness is obvious.

The rename has to reach every use. That means the field declarations and the construction with its tick and listener setup. It also covers the panel1.add calls in the grid, the three reads in drawGraph, the three setValue calls on reset, and the reads in stateChanged. Nothing else changes. Ranges, defaults, snap-to-ticks on the alpha slider, grid order and the formatting in stateChanged all stay the same. The comments next to each slider still hold, since they describe value ranges, not names.

One edge matters beyond the compiler. The test reaches the alpha slider by reflection, through a field lookup on the string "slider0". A rename breaks that lookup at run time, not at compile time. So the test must be updated to look up "alphaSlider". It probably makes sense to search the rest of the project for the old string names too, in case other reflective lookups exist.

For testing, the existing checks should pass unchanged once the lookup string is fixed. The test reads the y arrays at their defaults, then sets the alpha slider to 400 on the event thread. It expects alphaField to read "0.10" and the curves to be redrawn. That pins down that the renamed field is still the one feeding alpha, and that stateChanged still updates the field. If I wanted more coverage, I would add similar lookups for widthSlider and sigmaSlider and check that moving each one updates widthField and sigmaField. That is the exact mix-up the rename is meant to guard against.